On the post-publishing screen, once nine photos are picked the "add" tile disappears. If the user then deletes one of those photos, the tile stays gone, so no replacement can be chosen without leaving the screen. Deleting a photo should bring the add tile back at the end of the grid.

Today disMsg removes the deleted ModelImage from mObjects and from mFixGridLayout, but it does nothing with mModelText. When an image is picked, the code removes mModelText, appends the new image, and re-adds the tile only while mObjects.size() is under 9. So at nine images the tile is detached, and a deletion leaves it detached for good. The comment there even says no more can be picked. I'll update that comment.

The fix belongs in disMsg. After removing the image, I re-add mModelText if it has no parent. Checking getParent() == null avoids adding the view twice, which would throw. In the cases I can see, the tile is only detached at nine, so it returns as the last child, after the remaining images. A test should fill the grid to nine, check that the tile is absent, delete one image, and check that the tile is the last child. It should also check that deleting below nine leaves exactly one tile.